Tapping like on a dynamic that I have already liked should not count a second time. The user should get a toast saying 您已经点过赞了 and the like count should stay where it was. Without this, like totals can be inflated and stop being trustworthy.

In DynamicFragmentTest, the like flow clicks ll_like on the second item. It waits for tv_like_num to read "1", then checks that the server's "_upvoters" for that dynamic contains 1001. Nothing covers what happens when the same user taps like again. A repeat like could bump the count to 2 or add a duplicate upvoter. Refusing it probably means a check in the fragment or adapter against the current user's id in the upvoters, or a server-side rejection. Those parts still need a look.

For the test, I extend the existing scenario rather than writing a new one. The liked state is already set up there. After the first like, I click ll_like again and wait until ShadowToast's latest text equals "您已经点过赞了". Then I assert tv_like_num still reads "1". Waiting on the toast rather than sleeping keeps it deterministic. Checking the count pins down that the refusal doesn't also update the display.